The upgrade-internet-speeds dialog currently puts the services overview screen into its arguments bundle as a Serializable. That forces a whole fragment to be serializable and makes the dialog's link back to the overview fragile, because it does not survive the bundle as a live fragment reference. The dialog should get its overview reliably, while the list of available speeds still travels in the arguments as before. Also, the "verifying password" progress dialog appears even for non-primary users, who never go through verification. It should show only when verification actually runs.

Right now newInstance stores the ServicesOverviewFragment under "SOF" with putSerializable, and onCreateView reads it back from the bundle inside the null-bundle check. A fragment does not belong in an arguments bundle. It has to be made Serializable, and whatever comes back out of the bundle is not guaranteed to be the same live fragment attached to the activity. The framework's intended link between a dialog and the fragment that launched it is the target fragment. So I'll call setTargetFragment(servicesOverviewFragment, 0) in newInstance and have onCreateView read getTargetFragment(), cast to ServicesOverviewFragment. The request code is unused, so 0 is fine. The "AS" speed list stays in the bundle as a Serializable ArrayList<UpgradeInfo>.

I'll read the target fragment outside the bundle != null check, since it no longer depends on arguments. A dialog created without newInstance then still has a null servicesOverviewFragment and the empty speed list from the initializer, as before. The comments about this need updating. Once nothing puts the overview into a bundle, it probably no longer needs to implement Serializable. I'd check that class, but it can stay as-is for now. Any code in this dialog that calls back into servicesOverviewFragment should be checked for a null target.

Separately, verifyUserPassword shows the progress dialog before it checks the "is_primary" shared preference. For non-primary users the login request never runs, so the dialog is probably never dismissed. Moving the showProgresDialog call inside the isPrimary branch fixes that. A test should check two things. First, a dialog built via newInstance resolves its overview through the target fragment and receives the speed list. Second, the progress dialog appears only for primary users and is dismissed after verification.